The order list adapter in the grab hall builds on an in-house base class whose callbacks have unclear one-letter names (c, e, m, k, l) and whose holders expose their root view as a field called a. Nobody can tell which RecyclerView callback each method is without tracing the base class. That makes the adapter hard to read and easy to break. Please move it onto the standard RecyclerView adapter and view holder API, with the usual callback names and itemView. Item counts, view types, layouts, bindings, the entry animation and the "bid" payload flash must behave exactly as they do now.

Right now OrderListAdapter extends V_2. It overrides c() to return items.size(). It overrides e(position) to return 2 for a String header and 1 for an Order. m(RecyclerView, int) inflates item_header or item_order and fills the holder's view fields through findViewById on h.a. k(v0_2, int) does the full bind. l(v0_2, int, List) handles the "bid" payload and otherwise falls back to k. Reading these means remembering which letter stands for which RecyclerView callback, and the holder's root view goes by the name a. The code's own comments already have to explain that "m() picks the layout by the same numbers", which shows how unclear the names are.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the payload overload of onBindViewHolder. Every h.a and vh.a becomes itemView. I considered keeping V_2 and only giving its methods readable names. That still leaves a private layer between the adapter and RecyclerView for no benefit, and the search OrderAdapter is being moved off V_2 in the same way. Going to the platform API means the V_2 and v0_2 imports drop out, and the names match what any Android reader expects.

One signature detail: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup needs importing. The body only uses parent.getContext() and passes parent to inflate, so nothing else depends on the narrower type. The base type is the generic RecyclerView.ViewHolder because the adapter mixes header and order rows. Binding keeps dispatching with instanceof HeaderViewHolder and OrderViewHolder, so the holder classes themselves must extend RecyclerView.ViewHolder. I'm adding OrderViewHolder in this package with public fields matching those assigned in onCreateViewHolder and a constructor that passes itemView to super. HeaderViewHolder probably needs the same treatment and still needs a look. The withEndAction callback d_2(16, vh) also gets the holder, so I need to check it accepts an OrderViewHolder built on the new base.

The payload path needs care. The payload overload now calls onBindViewHolder(h, pos), which is the two-argument overload, so a non-"bid" payload or a header holder still gets a full bind, as with the old call to k. The "bid" branch still cancels the running animation, returns early under reduced motion, and otherwise scales from 1.12 back to 1 over 240 ms. The entry animation reads the context from itemView and keeps the rule that seenIds.add runs even under reduced motion, so an order never replays its animation. A null id still never animates. The raw List parameter type stays, so the override still matches.

Other users of the adapter's methods also need a look. Anything that calls c(), k() or the holder's a field from outside, such as fragments or item decorations, has to switch to the new names. Whether V_2 and v0_2 can be deleted depends on whether other adapters still extend them. OrderAdapter in search and a new TicketAdapter now use RecyclerView.Adapter directly, so the old base may end up unused.

A test should pin down that getItemViewType returns 2 for String entries and 1 for Order entries, and that getItemCount tracks items. onCreateViewHolder should return a HeaderViewHolder whose title is the itemView for type 2, and an OrderViewHolder with all fields non-null otherwise. A "bid" payload on an order holder should change only the grab button text, while any other payload leads to a full bind. An order id should animate on its first bind only.